When the follow-tip popup is released, for example because its host screen goes away, the popup window can stay on screen. Releasing it should also close any popup that is still showing. Otherwise it can outlive its owner and leak the window or crash.

Right now the PopupWindow is built in the constructor as a local, popWnd, and nothing else in the class keeps a reference to it. The release method cancels the timer, clears dismissListener and nulls handler. It never touches the window, so a popup that is still visible when the owner tears down stays attached. Its lifetime probably then depends only on the timer or a user tap, and both are now cancelled or gone.

I'll keep the window in a field, assigned right after construction. In release I'll dismiss it only if it is non-null and isShowing(), then null the field so a second release call is harmless. I clear dismissListener before dismissing, so whatever OnDismissListener is wired to the window, probably one that forwards to dismissListener, won't call back into a torn-down owner. That ordering still needs checking. A test should show that calling release while the popup is showing leaves it not showing, and that calling release twice, or before it is shown, does not throw.